The home screen's fields and locals have misleading names, which makes the screen hard to follow. The single rank button is stored as `shopButtons`, the play/skins item as `gameButtons` and the VIP button as `adsButtons`. The ad listeners are called `settingsEvent` and `playEvent`. The button-building loop uses `b` and `temp`, and the comment on action codes says "play, shop, ads" where the actions are skins, rank and VIP. Please give these names that say what each object is, and fix the comment. Behaviour must not change at all: same ad ids, same button placement, same click results.

The home screen holds three fixed buttons and two ad listeners. A `RankButton` sits in `shopButtons`, a `PlayButtonItem` in `gameButtons` and a `VipButton` in `adsButtons`. The plural names suggest collections, but each field holds one object, and "shop", "game" and "ads" do not match the classes. The listeners `settingsEvent` and `playEvent` are `SessionAdListener` instances with ids 11 and 12, passed to `showInterstitial` with those same ids. The Javadoc already calls them listeners, but the names say "event". In the loop over `visibleButtons`, action 4 maps to the VIP button, 3 to the rank button and 1 to the play item. Any other action takes a pooled `UrlButton` from `poolRegistry`. The result then goes into `topTable` for position 0, `bottomTable` for position 1, or neither.

The fix is purely naming. I rename the fields to `rankButton`, `skinsButton` and `vipButton`, after what they hold and the feature each opens. I rename the listeners to `settingsAdListener` and `playAdListener`. In the loop, `b` becomes `button` and `temp` becomes `urlButton`. The action-code comment changes to "1 skins, 3 rank, 4 VIP" so it matches the mapping. The `PlayButtonItem` class name stays as it is, since renaming the class would touch other files.

Everything that decides behaviour stays exactly as it is. That includes the ad ids 11 and 12, the action numbers 1, 3 and 4, and the position checks against 0 and 1. It also covers the null check and the `spaceTop(20)` rows. The order of construction in the constructor stays the same, so `baseButtons` still exists before the `addButton(1, 1, null)` and `addButton(3, 0, null)` calls. The existing comment about that order stays. Any position other than 0 or 1 still leaves a button out of both tables, and the comment saying so stays too.

The real risk is reflection. The tests reach into the screen by field name through a `field(home, "...")` helper, so string literals there do not fail at compile time. `MenuScreensTest` clicks `shopButtons` and expects a `LeaderboardScreen`. `HomeDialogsTest` clicks the `background` of `adsButtons` and expects an `OfferDialog`. Both strings must change to `rankButton` and `vipButton`, or the tests will fail at runtime on a missing field. I should also search the project for other reflective or string references to the old names, and for any other code that reads these private fields.

After the rename, the existing tests are the pin. Clicking `rankButton` must still open the leaderboard. Clicking the VIP button's background must still open the offer dialog showing the skip-point purchase amount. Passing both shows the new field names resolve and the action-to-button mapping is unchanged. It would also be worth checking that the play and settings clicks still call `showInterstitial` with ids 12 and 11 and their matching listeners.